The Compose UI classes in this package declare their modifier locals and casts with opaque types such as nc3 and kc3, and declare the remembered-value sentinel as hl7. Nothing in those declarations says a value is a layout modifier, so the code is hard to read and review. It also ties every caller to those internal types instead of the public Compose Modifier type. I want these declarations to use androidx.compose.ui.Modifier, and the sentinel comparisons to use a plain Object, across the affected content classes. The composition behaviour must not change at all.

Today ComposeContentLambda declares every modifier local as nc3. That covers chipModifier, padded, columnModifier, rowFill, rowModifier, innerModifier, layer, boxModifier, materialized, withPrefetch, refreshModifier, logoutModifier and buttonModifier. The companion value kc3.b is held as kc3 in the column builder, and in invoke it is assigned to an nc3 local. The variant-0 and two later branches cast their incoming arguments with (nc3). The empty slot marker mx0.a is held as hl7 and compared by identity against composer.rememberedValue(). A reader cannot tell from any of these declarations that a value is a Compose Modifier; that only shows through how the value is used.

The fix is to type these locals as androidx.compose.ui.Modifier and import it at the top of the file. That works only if nc3 is assignable to Modifier, and I still need to confirm it. The helpers that build these values include hk6.R, rc3.I, o95.d, t83.J, e25.O and h15.a, and listModifier.d(new tu5(...)) is assigned back to the Modifier local. Those helpers probably return or accept something compatible with Modifier, but I should check their declared signatures rather than assume. Some locals stay the same and are not part of this: vu, eu0, zs4 and a93 remain as they are.

For the sentinel I am choosing Object rather than Modifier or some other named type. The only use of empty is a reference comparison with a remembered value, which is itself an Object. Widening to Object keeps the == semantics identical and removes a needless dependency on hl7. I could also cast the chip and list locals back down where a helper needs nc3. I am avoiding that, because it would scatter casts and defeat the purpose.

Some edge cases matter. The casts (Modifier) second and (Modifier) o replace (nc3) casts, so any argument that is a Modifier but not an nc3 would now pass where it previously threw. That is acceptable only if callers always pass the same objects, which I expect. The withPrefetch null check stays as is, and listModifier is still reassigned only when prefetchState is present. The tag strings do not change. These include "ranking_metric_" plus the constant name, "profile_refresh_button", "profile_logout_button" and "novel_detail_download_start_button". The group keys and composer call order also stay identical, so slot tables and test lookups are unaffected.

The same cleanup has to land in sibling classes, or the codebase will end up mixed. I know of ReaderInlineImageContent, AboutScreenContent and ReaderTtsStateContent, and each gets the same import, Modifier locals and Object sentinel. Any other file that passes modifiers into these lambdas or receives them back should be checked for nc3-typed parameters. Those may need updating too, or at least need to compile against the widened types.

For tests, a compile of the module is the first gate. Beyond that, I want UI tests that find nodes by the existing test tags: the ranking chips, the profile refresh and logout buttons, the download start button and the about version tap target. Those tests should still find each node and trigger its click callback. I also want a check that remembered callbacks are reused across recomposition when their inputs are unchanged, which shows that the sentinel comparison still behaves the same.